The reset contract still describes a password reset, with two password strings and a reset callback. Its model implementer, though, binds a device. The contract should describe device binding, taking a device name and MAC and reporting a String on success, so that the implementer and its callers agree.

Right now the contract declares View2.onResetSuccess(String), Presenter.reset(password, againPassword) and Model.reset(RequestBody, i.n). PaymentService implements ResetContract.Model, but it overrides bindDevice(requestBody, subscriber) and calls client.bindDevice. The interface declares no such method, so the override cannot line up with it. The implementer's behaviour is the real intent, so I am fixing the contract rather than turning PaymentService back into a "reset". I keep the class name ResetContract, because it is probably referenced elsewhere and renaming it would spread the change further.

I rename the three members to bindDevice and onSaveSuccess, update the doc comment, and switch the callback type from the unclear i.n to rx.Subscriber. That matches PaymentService and the sibling contracts. Any presenter or view that implements this contract will need its methods renamed too, which still needs a look. A test should check that PaymentService compiles against the Model, and that a successful bind delivers a String to onSaveSuccess.